OverscrollController no longer builds against the project's current types. Its constructor still takes the old density type, it still turns the packed size with an extension that is no longer available, and it builds the absorbed Velocity with named x/y arguments that the constructor does not accept. Overscroll should compile again and keep behaving exactly as before, with absorbed fling velocity keeping its sign and axis.

Today the controller takes a Density and hands OverscrollEffectHolder size.toSize(). In the fling path it builds a Velocity with named x = and y = arguments: stretched left or top edges absorb the negative-direction fling through BoxRenderer.absorbEdgeEffect. Otherwise the end effect gets the negated velocity and its result is negated back, or the axis gets 0f. The build breaks on three points. Density is now ScreenDensity. toSize() is gone, so I take the packed Long through ColorMath.toArgb. I need to check that what it returns is the size form OverscrollEffectHolder expects, because the name is unclear for a size. Velocity probably rejects named arguments, perhaps because it is declared outside Kotlin, so I pass both values positionally.

Passing the values positionally only works if x really stays first and y second. Swapping them would compile silently. A test should fling against a stretched left edge and a stretched top edge separately. It should check that the absorbed velocity lands on the right axis with the fling's sign, and that an unstretched axis yields 0f. Other things still need a look: BoxRenderer.absorbEdgeEffect must accept a ScreenDensity, and every caller that constructs OverscrollController must now pass one.